The base training view model no longer builds against the shared modules. It still calls the old application-context holder, the focus-threshold helpers on the old utility object, the navigation manager as a plain object, the evaluation router cast, the old error-reporter calls and a logging call whose name is unclear. Those entry points have moved or changed shape. It should compile against the current APIs and behave as before: threshold percentages, dialog text, upload routing per training type, and error reporting that matches the sibling view models.

Today the view model reaches the application context through `ApplicationHolder.AppContext.get()` in both dialog-description getters and in the upload error path. It computes focus and meditation percentages by comparing each sample strictly against `AppUtils.highFocusThreshold()` and `AppUtils.lowFocusThreshold()`. It reads the headband state and stops a promotion run through `NavigationManager` as a plain object. For evaluation uploads it casts `NavigationManager.navigationHost` to `EvaluationRouter` and calls that router's repository. Failures go through `FocusBallEvents.ErrorReporter.reportOffline()` and `reportNetworkError()`. None of these match the shared modules now. The context holder exposes `application`. The thresholds are top-level functions in `app.util`. The navigation manager and focus-ball events are reached through `INSTANCE`. Evaluation work goes through an `evaluationService` rather than a router.

I want to follow the pattern the other view models use, not invent a local wrapper. Courseware, race game, learning course, poem and finger-spelling all map `OfflineException` to `FocusBallEvents.INSTANCE.emitShow()` and `NetworkException` to `emitHide()`, so I do the same here. That keeps the focus ball reacting the same way across screens. The rest of the error handling stays put: the nested `ApiException` check inside the offline branch, the string-resource fallback message, and the `finally` block. The logging call in `recordFocusValue` moves to `com.orhanobut.logger.Logger.d` with the same message.

The evaluation branch needs the most care. The service's `uploadTrainingRecord` takes the continuation as an explicit argument, which is also how the repository now calls `getEvaluationItems` and `addTrainingRecord`. Inside the coroutine I bridge it with `suspendCoroutineUninterceptedOrReturn<Int>` and pass the continuation straight through. When `evaluationService` is null, the branch yields null. That matches the old behaviour when the host cast target was null, so the `when` still produces a nullable result for every training type.

The `AttentionModel` construction changes from named to positional arguments, so the argument order becomes the risk. I pass courseId, startTime, trainingId, recordStartTime, recordEndTime, score and eegModel, with a comment naming the slots. That comment lists training id second, while startTime sits in that slot, so I need to check the constructor before relying on it. The repository reorders the `TrainingRecordRequest` arguments at the same time, with a comment that they are positional. A slot mix-up on either side would compile cleanly and send wrong data, which is why I am not treating this as a mechanical rename.

Edge cases mostly stay where they were. Empty `focusValues` still gives 0 for both percentages and both highlighted values. The threshold comparisons stay strict. `isDeviceConnected` is still false when there is no headband service. A promotion session still only calls stop when `currentTraining?.code` is non-null. The `ex.description!!` dereferences are left unchanged. Beyond this file, the unused imports of the old helpers and the router must go, and any other call sites of the removed entry points probably need the same treatment.

A test should pin down several things. The focus and meditation percentages on a fixed sample list near the thresholds, with values exactly on a threshold excluded. The fields of the built `AttentionModel`, each checked against the value intended for it, since that is where positional ordering can go wrong silently. The evaluation branch returning null with no service and passing the record list through when one exists. Offline and network exceptions each triggering the expected focus-ball event and publishing the expected messages.